The related-users contact picker should fill the picker's list page, which now attaches itself to the presenter when its view is created and again on resume. Today the presenter sends its loading state and contacts to a different view reference, so that page would not get the loading indicator or the list.

Today `RelatedUserSelectionPresenter.start()` calls `showLoading` on `this.baseView`. It then fetches through `RelatedUserFetcher`, maps with `RelatedUserConverter` on the io scheduler, and on the main thread calls `hideLoading` and `showContacts(selectedItems, null)` on `baseView`. The new `ContactSelectionFragment` does not pass itself in at construction. It assigns `presenter.selectionView = this` in `onViewCreated` before calling `start()`, and assigns it again in `onResume`. So this presenter has to address `selectionView`, which the abstract presenter needs to expose as an assignable property. Keeping `baseView` would probably leave the fragment's list empty, or drive a stale screen.

I am switching the three calls in the presenter to `selectionView` and keeping the Rx chain unchanged. Contacts can still be null when there are no users or no matching contacts. The fragment's `showContacts` takes nullable lists, so that case passes through. Other subclasses of `AbstractSelectionPresenter` probably need the same change, which I still need to check. A test should confirm that after the fragment attaches and calls `start()`, it receives showLoading, then hideLoading and showContacts with the fetched list, including when that list is null.